The host activity and its collaborators use placeholder names that hide what things are. The options menu is inflated from a resource constant called "fourthId", and the grid's toggle menu comes from "secondId". The chemistry menu list is a class named "MenuListFragment2", and the menu item that opens the help pager is still called the about item. Readers have to trace values to learn what each one is. Please rename these so they describe their role, with no change in behaviour.

BaseHostActivity inflates its options menu from ResourceIds.fourthId and handles a ViewIds.aboutItem branch. In dual pane that branch shows the help pager as a fragment in the detail pane; otherwise it shows a dialog. The toggle branch checks whether the visible main fragment is a MenuListFragment2 and swaps between a GridFragment and MenuListFragment2.newInstance(0). None of these names says what the thing is. The item actually opens help, the menu resource is the host menu, and the list fragment is the chemistry menu list. I rename the class to ChemMenuListFragment, fourthId to hostMenu and secondId to toggleMenu, and aboutItem to helpItem. I also update the isDualPane comment and the inline comment that mention "about".

I keep the integer values in ResourceIds as they are, because the comment there says they must equal the generated resource values. Only the field names change. Every reference has to follow: Host's imports and its calls to showFragmentOptionalBackStack, GridFragment's inflate call, the OnChemItemSelectedListener doc, and the FunctionalGroupsTest instanceof check. The aboutItem constant in ViewIds needs renaming to helpItem too. Because the newInstance parameter becomes "menu", it matches the bundle key. The existing functional test pins the behaviour: tapping menu_toggle must still put a ChemMenuListFragment in menuFrame, and the help item should still open in the pane or as a dialog.